The items-list, options-list and products callbacks in DefaultListener still take a raw OperationResult. That draws raw-type warnings and does not match the generic form the listener contract now uses. These overrides should line up with TerminalListener and compile cleanly, with events forwarded exactly as before.

Today onItemsListP, onOptionsListQ and onProductsK in DefaultListener declare a raw OperationResult parameter. Each one just hands the result and its list to notifyEvent. OperationResult is generic, so the raw use loses type checking and triggers compiler warnings. If TerminalListener declares these methods with a parameterised OperationResult, the @Override overrides probably stop matching cleanly. I don't need a concrete type argument here, because the listener never reads the payload and only forwards it. An unbounded wildcard says exactly that and lets any result type through. Picking a specific type argument would tie DefaultListener to details it does not use.

I still need to check that TerminalListener and any other implementers use the same OperationResult<?> signatures, or the overrides will fail to compile. I also need to check that notifyEvent accepts the wildcard type. Behaviour should stay the same, so a test only needs to show that these callbacks still reach notifyEvent with the same result and list.